PreferenceHelper calls support-library APIs through unreadable short names such as y.c, builder.a(...) and preference.O(). Its superclass b also has no clear meaning. This makes the notification-channel and preference-parent helpers hard to read and maintain. They should use the proper NotificationCompat and Preference APIs, and callers should keep working.

Right now PreferenceHelper extends an unclear class b from android.support.e. applyChannel takes a y.c builder and calls builder.a("_notification_channel_mod"). getParentGroup returns preference.O(). From how ModifyTask uses the same builder, y.c is NotificationCompat.Builder and a(String) sets the channel id. O() on Preference is its parent group. I'll switch to NotificationCompat.Builder with setChannelId and Preference.getParent. Nothing in the helper uses the superclass, so I'll drop "extends b" too. The class stays abstract with only static methods.

The channel string must stay exactly "_notification_channel_mod". ModifyTask creates its NotificationChannel under that same id inside the SDK_INT >= O branch and then calls applyChannel. ModifyTask's notificationBuilder field and builder chain have to move to NotificationCompat.Builder at the same time, or the call won't compile. Other subclasses or callers of PreferenceHelper still need a look, in case any relied on methods inherited from b. A test should check that applyChannel leaves the builder's channel id equal to "_notification_channel_mod" and that getParentGroup returns the group the preference was added to.